Core error codes are written as bare integers all over the core plugin, such as 0x1107 for a malformed response, 256 for an unknown error, and 4610, 4357, 4613, 260, 261 and 4098 elsewhere. Nobody can tell what a number means without hunting for its other uses. A typo or a changed value goes unnoticed, and callers that compare status codes have to repeat the same magic numbers. We want every core status code to come from one named, shared definition, so the codes read clearly and cannot drift apart between the places that throw them and the places that check them.

In CoreResponse, five separate checks build a CoreException with the hard-coded value 0x1107: a null result in successHandling, a null fault in faultHandling, a missing or empty result ID in acceptHandling, a root node that isn't "response" or lacks a "result" attribute, and an unexpected return value. All five mean the same thing, an invalid response from the core. The literal repeats five times in this file, and nothing ties it to the codes used in the connection classes, CoreManager, ModelCache or TransformManager.

I'm putting the codes into a single interface of named constants, ICoreErrorTypes, in the com.ps.consul.eclipse.core package. Here that means importing it and using CORE_INVALID_RESPONSE in place of 0x1107. A private constant in each class would be less churn, but the point is that throwers and catchers share one source. ModelManager, for example, compares against the not-found code and the change-ticket code, and those comparisons should use the same name the thrower uses. The constant has to keep the numeric value 0x1107 exactly, because status codes can surface to callers and to anything that logs or matches them. The change must not alter any value, only how it is spelled.

The other files need the same treatment: UNKNOWN_ERROR for 256, UPDATER_NO_INFOS for 4610, CORE_CRASHED, UPDATER_CRASHED, SOAP_FAULT_COMMON, UNSUPPORTED_OPERATION and MODEL_NOT_FOUND. There is also a server-side code for the invalid change ticket. Nearby comments that still quote raw numbers should probably be checked too. A test should pin each constant to its former literal, so a later edit to the interface can't silently change behaviour. For this file, it should assert that every invalid-response path still yields a CoreException whose status code is 0x1107.